When an EMF+ metafile is played, FillPie and FillClosedCurve records draw nothing. The fill records for rectangles and paths already produce a shape filled with the record's brush. Pies and closed curves come back empty, so pie charts and smooth closed outlines are missing from the rendered output. These two fills should behave like the others. A pie should become a wedge of the record's oval that is closed through its centre. A closed curve should become a smooth closed spline through the given points. Both should be filled with the brush the record supplies.

Today createPie and createClosedCurve in Renderer return null. For rectangles and paths, the renderer builds a Flag and passes it to createPath, which applies the brush's fill or returns null when there is no brush. The simplest fix is to build the geometry for these two shapes and route it through the same createPath, so brush handling and the pen/draw case stay exactly where they already are. Draw records and stored paths continue to produce no element.

For the pie, I build a RayCast over rect, startAngle and sweepAngle and add it as an arc to a Label. I then add a line from the arc's end point to GeometryUtil.center(rect), another line from the centre back to the start point, and mark the Label closed. This matches how GeometryUtil.pie closes a WMF pie. I don't call that helper directly because I need the Flag/Label form that createPath consumes, and I haven't confirmed that pie returns that form. That still needs a look.

For the closed curve, I reuse GeometryUtil.curve instead of writing new spline maths. I wrap the points into a ring of length n + 3: the last point first, then all the points, then the first and second points. Called with offset 1 and n segments, the end tangents then use their wrapped-around neighbours, and the last segment returns to the first point. The final slot uses 1 % n so that a single point doesn't index out of range. An empty points array would still break, so I should check what the record reader guarantees about the count. The test should play one FillPie and one FillClosedCurve. It should check the brush colours and the sweep, and that the closing line ends at the centre. It should also check that the curve has three segments, that its first control point is pulled by the last point, and that it ends at the first point.